Buying a sample from inside the reader does not work as it should. After the user confirms and types the PIN, the purchase request goes out with its values in the wrong places, and the price is not passed in the form the store uses. The shop's reply then has nothing to do with the book being bought. The reader should send the same purchase request the store sends, so the user sees the shop's real answer. A reader test should cover this flow so it does not break again.

PurchaseDialog.buy starts a PurchaseTask and calls executeOnQueue with the PIN first, the ISBN from the fragment arguments second, and the price as String.valueOf(book.getStorePriceValue()). So the task gets the PIN where it expects the ISBN, and the ISBN where it expects the PIN. The price is also rebuilt from a parsed number, so its text can differ from the stored price string. The store flow probably calls the task as isbn, PIN, then the shop's price string. I still need to check that call to be sure.

I could reorder PurchaseTask's parameters to fit the dialog. But the task is shared, and changing it would probably break the store, which already uses it correctly. The smaller fix is to make the dialog call it the way the store does: ISBN, PIN, then book.getStorePrice() as it is. I'll add a short comment on buy saying this, so the order isn't swapped back later. The listener callbacks stay as they are. Errors still go through ViewUtil.showMessage with purchase_dialog_error.

The test should run the whole flow in the reader against the test shop. First, put the book in TestShop.EMAIL's library as a sample through ShopServer, mark the book's ownership as "sample", and set storePrice to "2.99" and currency to "EUR". Then open the reader, call onBuyRequested, accept the confirm dialog, type "1234" into the PIN dialog's EditText, accept, and finish the tasks. Last, check that the final dialog's message contains "PaymentRefused". That reply is a payment-level answer from the shop, which shows the request reached it in the expected shape.